Many map and network screens are full of noise: `.toString()` is called on values that are already Strings, and the top of the fragment stack is cast before `onPause()` or `hide()` is called on it. This clutters the code, causes IDE and lint warnings, and hides what the code does. The info-window click handler should be cleaned up to match the other screens, with no change in behaviour. It must still open Commands with the same device ID, IP, username and password.

When a marker's info window is clicked, the handler splits the marker's stored "id,password" string. It takes the password only when there are exactly two parts and calls `.toString()` on array elements that are already Strings. Before hiding the current top fragment, it casts `NetworkAssistantTool.fragmentStack.lastElement()` to `SherlockFragment` to call `onPause()`. `String.toString()` returns the same object, and elements from `split` are never null, so dropping these calls changes nothing. A piece with nothing before the first comma is an empty string, not null. The cast only matters if the stack is raw or loosely typed. `onPause()` is public on the support `Fragment`, and `hide` takes a `Fragment`. So once the stack is declared with a Fragment element type, which is probably being done in `NetworkAssistantTool`, the cast is dead weight. I still need to check that declaration, because without it the uncast call won't compile.

I'll make the same cleanup in `Networks`, `MarkerDragListener`, `UpdateDeviceClickListener`, `MarkerDetailsHandler` and `mapofdevices`. That way no screen keeps the old cast pattern. With the cast gone, the `SherlockFragment` import here is unused and goes. I'm leaving `getTitle().toString().trim()` and the snippet call alone for now. A regression check should confirm that clicking an info window still pushes Commands onto the stack and hides the previous fragment. It should also confirm that Commands gets the right DeviceID and a trimmed password, which is empty when the stored string has no second field.